The hand-written parse-tree context classes dispatch listeners and visitors through the old ParseListener/ParseVisitor interfaces, each with a method named after its rule. The wanted outcome is that contexts such as IndexAccessContext dispatch to the project's current listener and visitor abstractions. That keeps tree walking consistent everywhere, with one naming scheme.

Right now IndexAccessContext's enterRule and exitRule check for ParseListener and call enterIndexAccess or exitIndexAccess. Its accept checks for ParseVisitor and calls visitIndexAccess. Any other visitor falls back to visitChildren. The rest of the project is moving to GrammarListener, whose hooks are named after the context class, here enterIndexAccessContext and exitIndexAccessContext. It is also moving to NodeVisitor, which has an overloaded visit method. Sibling contexts such as ArgContext, CallExprContext4 and SpreadExprContext follow the same pattern, so I'll apply it here too.

For visitors I'm choosing overloading over a per-rule visitXxx name. With overloading, Java picks the method at compile time from the static type of this. That means NodeVisitor needs a visit(IndexAccessContext) overload, or one for a supertype. I still need to check which applies. The fallback to visitChildren for generic visitors stays as it is.

GrammarListener must declare the enter and exit hooks, and existing ParseListener implementations probably need to be migrated. A test should walk a tree containing an index access with a recording GrammarListener and a NodeVisitor. It should confirm both hooks fire and the visit overload is reached.